The search reload in the expense detail screen is called callSales2, a name that says nothing about its purpose. The same numbered names appear across the sales, purchase, receipt, payment and report screens. Give these search-driven first-page reloads descriptive names so readers know which path search takes.

In this activity, callSales2 is the first-page reload that onQueryTextChange uses. It cancels pending page fetches on pagingHandler, bumps searchGeneration and clears expenseDetailModels. The empty-query branch calls it and only afterwards sets isLoader back to true. The "2" suffix hides that it is the search variant, which differs from the ordinary reload mainly in leaving isLoader alone. I am renaming it callSalesForSearch to match the sibling activities. That is clearer than adding a flag to merge the two functions, and merging would risk changing loader behaviour.

The change is a pure rename. Both call sites in onQueryTextChange need updating, along with the comment explaining that isLoader is restored after the call. No logic moves, so the ordering of isLoader relative to the request stays the same. I still need to search the project for other references to callSales2, including comments. A test should only confirm that clearing or typing a query still triggers the same reload.